Two problems in the Alarms tab. First, in the alarm video window, tapping the talk button while the microphone is not allowed tries to start talk-back without asking for permission. Tapping it should ask for the microphone. If the user refuses, the label should stay off. If they tap again and allow it, talk-back should start and audio should reach the device. Second, the Alarms device menu ignores "Top" on the Devices tab. After a device is moved to the top and another is deleted, the menu can show the wrong devices. It should list exactly the remaining devices, in their new order.

Right now the mic handler in AlarmVideoPlayWindow only checks that playState is openSuccess. It then flips isOpenIntercom and calls the presenter. It never checks RECORD_AUDIO. On a phone where the microphone was never allowed, or was refused, talk-back starts with no way to capture audio, and the label probably shows "on" while nothing is sent. The Top action in DeviceManagerFragmentPre works differently. It reorders DeviceManager, tells the home fragment interface and tells the JNI side. The Alarms tab's device menu is never told. Its rows keep the old order, so a later delete that works by position or refresh probably leaves the menu out of step.

For the microphone, I check the permission only when talk-back is about to turn on, meaning !isOpenIntercom. Turning it off should never ask. I request through PermissionUtils.requestMultiPermissions, and its callback runs the same onClick again. That keeps one start path instead of a second copy of the intercom logic. While the request is open I break out without flipping the flag, so a refusal leaves the label on ttf_mic_off. This depends on PermissionUtils calling back only on a grant. If it also fires on a refusal, the re-run would just ask again, so that still needs a look. Asking again after a refusal is simply another tap that goes through the same check.

For Top, the smallest fix is to have the Alarms tab refresh the menu rows the move touched. Moving the device at `index` to the top shifts rows 0 through `index`, so I call AlarmsFragment's updateAlarmDeviceMenu for each of them. Rebuilding the whole menu would also work, but the refresh call already exists. Rows below `index` keep their positions.

The tests go into AlarmsTabTest. For talk-back, the test starts from a recent alarm on device 1, opens playback, switches to live and taps mic. It then answers the permission screen the way Android would. The answer helper grants RECORD_AUDIO on the shadow application when allowing. It then feeds the pending started activity a result carrying the permission names and results extras, with 0 for allow and -1 for deny. The test asserts ttf_mic_off after the denial and ttf_mic_on after the second tap and allow. The real proof is that LiveVideoPlayer's talk bytes for device "1", channel 1 become positive. A label alone could be right while no audio flows.

For the menu, the test uses three cameras: Front, Yard and Side. On the Devices tab it switches to the list view if needed, opens the third row's menu and taps Top. That moves Side first, giving Side, Front, Yard. It then deletes device 1 through the SDK call and reopens the Alarms device menu. It waits for two items and asserts they are exactly Side then Yard. That pins both the count and the order. If Top were ignored, the order would come out Yard then Side.